In SaveImageToGallery and its sibling SaveImagesToTemp, the counter of successfully saved images is a field named `t`. Readers can't tell what it tracks without reading the callbacks. It should have a descriptive name in both classes, with behaviour left exactly as it is.

In SaveImageToGallery, save() starts a Glide load for every image at once. Each onResourceReady that saves successfully increments `t`, and success() fires when `t` equals imgs.size(). Any failure fires error() once, guarded by iserror, and the count can then never reach the target. The name `t` hides all of this, and the doc comment and the inline comment both have to spell it out. I'm renaming the field to savedCount. It is a pure rename: the increment, the equality check against imgs.size() and the iserror guard all stay as they are. I'll also update both comments so they name the new field.

SaveImagesToTemp has its own private `t`. There it does double duty, counting saves and also indexing the next image in the sequential chain through imgs.get(t). Since each save increments it by one before the next lookup, savedCount still describes it accurately, and I'll rename it there for consistency. These fields are private, so probably nothing outside the two classes refers to them. Existing tests, if any, should pass unchanged: success only after every image saves, and a single error on failure.